The sticker store builds its network request queue through an unclear helper, `R$animator.w(this)`, imported from an unrelated androidx fragment class. Loading stickers should use Volley's own request-queue factory, so the code reads plainly and does not depend on a misplaced, cryptic call.

Today, when the device is connected, StickerStoreActivity hides the no-stickers layout, shows the recycler view, and gets its RequestQueue from `R$animator.w(this)`. It then shows the progress dialog, which both listeners later dismiss. The helper's name says nothing about what it does, and importing it from `androidx.fragment` ties a networking call to an unrelated package. Volley already has `Volley.newRequestQueue(Context)`, which returns the queue this code needs. I'll call that and swap the `androidx.fragment.R$animator` import for `com.android.volley.toolbox.Volley`. Wrapping the factory in a local helper would only add another layer to read through.

The same pattern appears in MorePatternActivity and SplashActivity, so they change alongside this file. Elsewhere in the project, remaining uses of `R$animator` probably still need a look. A test should check that the sticker request still goes out and that the progress dialog is dismissed on both success and error.